The presenter member injectors refer to types with unclear short names: the model bound is com.jess.arms.mvp.a_2, the injector interface is d.b_2, and the provider type is e.a.a_2. These names do not match the model interface in the arms library or the standard Dagger and javax.inject types. Readers cannot tell what the classes implement, and the code does not line up with the library APIs that presenters and Dagger components use. The injectors should refer to the real model, injector and provider types, with the same behaviour: mRxErrorHandler is still set from its provider.

BasePresenter_MembersInjector holds a provider of RxErrorHandler and sets instance.mRxErrorHandler through the static injectMRxErrorHandler, which BaseRefreshPresenter_MembersInjector reuses. The type parameters, the interface it implements and the provider field all use unclear names (a_2, b_2, e.a.a_2). From the way they are used, these are the model interface, Dagger's member-injector contract and javax.inject's Provider. I want the class written in those terms: M bounded by IModel, implementing dagger.MembersInjector of BasePresenter, and taking a javax.inject.Provider of RxErrorHandler in the constructor and in create.

I could add a local alias or wrapper around the short names, but that keeps two names for one thing, and the injectors would still not match the library signatures the components expect. Renaming only this file would also fail. The bound on M has to agree across BasePresenter, BaseRefreshPresenter and both injectors, because the refresh injector passes its instance to injectMRxErrorHandler, whose generic bound must accept it. So the two presenters and the other injectors change together. The fragment injectors switch to Provider and MembersInjector and call BaseFragment_MembersInjector.injectMPresenter. PermissionsFactory moves to dagger.internal.Factory and uses Preconditions.checkNotNull, keeping its message. The injectMembers body in this class probably reads the provider once and calls the static helper. It needs no logic change, but I should check it compiles against the new field type.

A test should pin down two things. First, create returns a working injector. Second, injectMembers sets mRxErrorHandler to exactly the object the provider returns, both for a BasePresenter and for a BaseRefreshPresenter going through the shared static helper. A build that links against the real Dagger and arms artifacts is the main check that the renamed types resolve.